TogglePreference accepts its checked-change callback only as the project's own Converter type, which is called through convert. Other Kotlin-facing code hands over plain one-argument Kotlin functions (Function1) for callbacks like this, so callers cannot pass a Kotlin lambda or function reference straight in. They have to wrap or adapt it first. The preference should accept an ordinary Kotlin one-argument function as its listener, in the constructors and in update. Reporting behaviour must stay the same: it reports the opposite of checked and never flips checked itself.

Today TogglePreference stores its listener as a Converter and calls convert with Boolean.valueOf(!checked). It does this in two places. The first is the click handler built for the PointerGestureNode super constructor, through applyChecked$lambda$0, which captures the constructor's converter and checked. The second is onToggle, through onToggle$lambda$1, which reads the node's current listener and checked fields. The public constructor, the synthetic-style constructor taking a DefaultConstructorMarker, and update all declare the parameter as Converter. That ties every caller to this single-method type instead of the standard Kotlin function interface.

The fix is to retype the listener as kotlin.jvm.functions.Function1 everywhere in the class and call invoke instead of convert. I could keep Converter and add an adapter, or overload the constructors. That would leave two callback shapes in one class and push wrapping onto every caller. The same one-argument callback is being moved to Function1 in other places too, such as DragAndDropTargetNode's traversal callback, ScrollableStateKt, NavArgumentsKt.findMissingArguments and PlacementBlock, which now implements Function1.invoke. Going to Function1 directly keeps this class consistent with them. OffersCheckScheduler already calls invoke on its callback, which probably only works once that value is a Function1.

Both constructors must change together, or the delegating this(...) call stops matching. The update signature must change with them so the owner can swap listeners with the same kind of value. The argument is still a boxed Boolean passed as Object, so the listener receives exactly what it did before. The return value of invoke is ignored, just as it was with convert.

update still invalidates semantics only when checked actually changes, and it still swaps the listener without invalidating. A null listener fails on the call just as before.

Every caller that builds a TogglePreference or calls update with a Converter needs a look. This includes any other code still implementing or calling Converter, which needs a project-wide search.

A test should check three things. onToggle passes the negation of the current checked value to the Function1 listener. After update with a new checked value and a new listener, onToggle calls the new listener with the new negated value. checked itself is never changed by the toggle.